During real-name authentication (实名认证), any refusal from the server at the final step shows the same result dialog. That dialog is meant for one case: the ID card already being bound to another account. Other refusals, such as a wrong SMS code or mismatched identity data, show it as well, and the user is misled about what went wrong. Only the ID-already-bound refusal should show that dialog. Every other refusal should show the server's own message so the user knows what to fix.

Right now the observer on `authenticationLiveData` has only two branches. A code of 0 launches `succeeded()`, and any other code opens `AuthenticationResultDialog(this, false)` through XPopup. The dialog is built for the ID-bound-elsewhere case, so every other server refusal is reported under the wrong cause. The server's refusal code for the bound case is probably -2. I want to name it as a private constant in the companion rather than leave a bare number in the `when`, and document it as the server's refusal of an ID held by another account. Any other nonzero code should toast the reason. The view model probably already carries the server's message in `authenticationLiveDataMsg`; I should confirm it is posted before or together with the code, or the toast could show a stale or null value. `ToastUtils.showShort` with a null is worth a look too. The other toast in this file falls back to "身份信息有误" when its message is empty, and this branch may want the same guard.

I also want the class KDoc to state the new split, so readers don't assume every refusal opens the dialog. A test should check three outcomes. Code 0 leads to the success path. Code -2 opens `AuthenticationResultDialog` and shows no toast. Any other nonzero code toasts the message from `authenticationLiveDataMsg` and opens no dialog.